Across the app, success of a server call is decided by comparing the response code against a bare literal 100, repeated in many screens and services. This includes document series lookup, customer lookup and money collection saving. The meaning of that number is implicit, and it is easy to mistype or change in one place but not another. The success code should come from a single shared definition that every caller uses.

In the collection fragment, three callbacks treat a response as successful only when getResponseCode() equals the literal 100. These are getDocumentSeries, getCustomerName and saveMoneyCollection. The same magic number appears in login, check-in, route plans, route history, vehicle load, shipment drop, tracking and the data store sync. I want one named constant on Utils, RESPONSE_CODE_100, and every comparison pointing at it. The comparison's meaning stays the same: equality still gates the success branch, and in RouteHistoryFragment the "not equal" check remains. Keeping the name tied to the value, rather than something like SUCCESS, avoids implying anything about other codes the server might send. An enum would mean changing the response models' int type, which is more than this needs.

Utils has to define the constant as an int. Each file that doesn't already import Utils needs the import. This file probably already has it, since only the comparisons change here, but that is worth confirming before compiling. Because behaviour is unchanged, a test should pin down that Utils.RESPONSE_CODE_100 equals 100. A search for any remaining literal 100 comparisons in the files not yet touched still needs doing.